The job card composable in the alerts package is out of step with the shared UI utilities and the Compose platform bindings the rest of the project uses. It imports composition-local holders and a view-configuration type under names other screens no longer use. It also calls a motion wrapper, a loading-placeholder helper and a date-formatting helper whose names don't match the shared helpers. The card should build against the same shared pieces as the other alert screens, such as the footer and result details. It should still look and behave as before: loading placeholders, date line, padding and divider default.

Right now JobCardKt gets its Context from AndroidCompositionLocals_androidKt.b_5. It gets the density, layout-direction and view-configuration locals from CompositionLocalsKt and casts the last one to ViewConfiguration. The same three locals are then read again for the outer column, the row and the inner text column. For the text column, the caller's modifier is passed through MotionKt.withMotion, given 10 sdp of horizontal padding, and wrapped with UiUtilsKt.loadingPlaceholder keyed on loading. The image slot gets the same loadingPlaceholder wrapper. The date line comes from UiUtilsKt.formatDate, and a null date or a null result becomes an empty string.

The problem is that these names no longer match what the sibling files use. AppFooterKt uses the same locals through i0_2, e1_2 and h3_2, and its group-ending calls go through TraceMetricNames. ResultDetailsKt and PosterCard wrap their loading state with UiUtilsKt.animateOnChange. The job card is the odd one out. It probably won't link against the current utilities, and even if it did it would run through a different code path than the other cards.

The fix is to point every reference at the bindings the other files already use. The Context comes from i0_2.b_5. The three locals come from e1_2.e_3, e1_2.k_3 and e1_2.o_3, and the view configuration is typed and cast as h3_2 at all three read sites: column, row and text column. The motion wrapper on the caller's modifier becomes TraceMetricNames.fillWidth, the same call ResultDetailsKt makes on its text column modifier. Both loading wrappers become UiUtilsKt.animateOnChange. The date helper becomes UiUtilsKt.getRelativeTime, and I'll fix the comment next to it so it names that helper. Another option would be to keep the old names as thin forwarding helpers in UiUtilsKt and MotionKt. That would leave two names for one behaviour and would diverge from how the footer and result details were brought in line, so I'm not doing it.

I have to keep the behaviour intact. The divider still defaults to off when bit 0x10 of the defaults mask is set. The card still fills the width, and the caller's modifier still lands on the inner text column, not the card. The image area keeps its 100 by 70 sdp size, with 10 sdp at the end and the same top and bottom padding. The composer group keys and the order of the e/T calls stay exactly as they are, because changing them would unbalance the composer. The date fallback must still show an empty line for both a null date and a null helper result. I still need to check that getRelativeTime returns the same kind of string formatDate did. If it produces relative text ("2 days ago") instead of an absolute date, the visible output of the card changes. That should be a conscious decision, not something that slips in with the rename.

Other places probably have to move with this. AppFooterKt, PosterCard, ResultDetailsKt, TitledSection and EmptyState are being aligned the same way, and there may be more callers of the old helper names. I'll search for any remaining uses of MotionKt, loadingPlaceholder, formatDate and the long-form platform class names so nothing is left pointing at a missing symbol.

For tests, a compose UI test should render the card with loading true and check that both the text column and the image slot show the placeholder. With loading false, the real text and image should appear. It should pin down that a job without a date shows an empty date line that still takes up space, and that the divider is absent when showDivider is left at its default. A build check across the alerts package catches any reference still using the old names.